Each binding class turns color integers into drawables or color state lists with its own local color-converter helper. Those helpers are scattered across several packages under different names: ColorConverters, ColorConverter, toDrawable, convertColorToDrawable. That makes the bindings inconsistent and hard to maintain. All bindings should use the standard data binding library converters, so color conversion behaves the same everywhere.

In this binding, when the 0x1002200L dirty flags are set, the root layout background is built from secondaryTint through ColorConverters.toDrawable from the adapters package. The comment says the tint is 0 when the model or observable is null. Other bindings do the same job through differently named helpers in different packages, such as format.ColorConverters, app.binding.adapters.ColorConverters, adapters.ColorConverter and bindingadapters.ColorConverter. ShapedImageBinding also has a toColorStateList variant. I'm switching all of them to androidx.databinding.adapters.Converters, using convertColorToDrawable and convertColorToColorStateList, rather than picking one of the project's helpers as the canonical one. The library converters ship with data binding, so no project code has to own this logic.

Here I replace the import and the call and leave the BackgroundAdapters.setBackground call as it is. Edge case: a 0 tint should probably still give a transparent color drawable, as before, but I need to check what the old helpers returned for 0. Once nothing references the local converter classes, they can probably be deleted; that still needs a look. A test should confirm that the root background's color matches the tint, including the null-model case.